Three problems show up when a report form is edited and submitted. Saving an existing report replaces its original creator and creation time with whoever edited it, so the record of who made it is lost. If saving the attachments throws, submission fails with no feedback and the form stays stuck loading. Form updates arriving from the database also reach the UI state from a background thread. All three need fixing.

When an existing report is saved, submitReport builds newReport with existingReport.copy and sets creatorUsername to currentUserName and createdDate to now. That contradicts the intent of separate lastEditedUser and lastEditedDate fields, which already get the current user and time. I will copy creatorUsername and createdDate from existingReport and fix the comment, which says the creation fields are overwritten. The test that expects "ann" as creator after an edit encodes the bug. It should expect "bob", who is presumably the original creator in that fixture, and it should keep checking that the id and linkedTaskId are preserved.

db.attachments.insertAll runs with no guard. If it throws, nothing clears isLoading and no event is raised. I will catch the exception, set isLoading to false, post a pending ViewEvent with Event.ReportSubmissionFail, and return before the coroutine that sends the report starts. That way no report goes out with missing attachments. A test should make the insert fail and check that the state ends without loading and with that event. Separately, the collect in the getFlow observer runs under Dispatchers.IO and writes state and stateFlow.value there. Other writers probably run on Main, so mixed writes could overwrite each other. I will wrap the assignment in withContext(Dispatchers.Main) and leave the collection on IO.